The resource provider classes, including JobsieBellResource, mix two sources for the same kinds of objects. Some Compose resource types come from the standard org.jetbrains.compose.resources package and others from a local app.resources5 package. Their qualifier and item sets are built through helpers with unclear names under xb0. This makes the classes hard to read, and they may not line up with the library that consumes them.

I want each provider to build its drawable and string resources entirely from the standard Compose resource types and plain Kotlin collections. The resource ids, file paths, qualifiers and byte ranges must stay exactly as they are.

JobsieBellResource is a Function0 that switches on its kind. Case 0 returns a DrawableResource for "drawable:pic_jobsie_bell", backed by one ResourceItem that points at the designkit XML with offset and size -1, which means the whole file is read. The default case returns a StringResource for "notification_settings_title". That resource has six ResourceItems: de, fr, lb, nl with region BE, nl, and the unqualified values entry at 162 for 63 bytes. Qualifier, RegionQualifier, ResourceItem and StringResource already come from org.jetbrains.compose.resources. DrawableResource and LanguageQualifier come from app.resources5, and LocaleUtils comes from app.locale. The sets are built with xb0.u0_2.b, xb0.q_2.N and xb0.g0_2.a. What those names mean is unclear. From how they are used, they probably make a one-element set, turn an array into a set, and stand for the empty qualifier set.

The fix that fits best is to move to what the surrounding code already relies on. DrawableResource and LanguageQualifier should come from org.jetbrains.compose.resources, next to the other types. The helpers become the ordinary Kotlin library calls: SetsKt.setOf for the single drawable item, ArraysKt.toSet for the item array and the nl-BE qualifier array, and EmptySet.INSTANCE for the unqualified entries. I could keep the xb0 helpers and only fix the imports. That would leave the class depending on code whose behaviour I would have to trust by its shape. The standard calls say plainly what they build, so I prefer them.

LocaleUtils moves to the locale package. I still need to confirm that locale.LocaleUtils exists with a localeTags(String) that returns the same qualifier set as before. Every de, fr, lb and nl entry depends on it. The sibling providers, such as JobsieEarnMoreResource, JobsieEmailActionResource, JobsieDocumentUpdatedResource and PicEarnMoreResource, use the same imports and helpers. They need the same treatment so the whole package compiles against one set of types. The inline comments about byte ranges stay correct, because no offset or size changes.

A few edge cases matter. ArraysKt.toSet keeps insertion order, so the item order stays de, fr, lb, nl-BE, nl, values, in case anything depends on iteration order. Equality also needs care, because the library compares qualifier sets during resource selection. EmptySet.INSTANCE counts as equal to any other empty set, so the unqualified fallback should still match. The nl-BE item must keep both the language and region qualifiers in one set. The nl and nl-BE entries point at different files that share the range 158 for 63 bytes, and they must stay separate items so that one is not dropped as a duplicate. They differ in qualifiers and path, so toSet keeps both.

A test should resolve both cases of the Function0 and check the results. The drawable needs its id, a single item with empty qualifiers, the designkit path, and -1 for both offset and size. The string resource needs its id and key, exactly six items, the expected qualifier set for each item, and unchanged offsets and sizes, such as 162 and 63 for the values file. Picking the nl-BE item from a lookup with language nl and region BE, and the values item when no locale matches, would show that the qualifier sets still behave the same.